The reflection helpers in BaseActivity that work around the Android translucent-activity orientation issue use opaque local names like `o` and `x`. That makes the code hard to follow and review. Rename these locals so they say what they hold, with no change in behavior.

One helper reads the private `mActivityInfo` field from `Activity` by reflection and resets its `screenOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED`. The other loads `com.android.internal.R$styleable`, reads its `Window` array, passes it to `obtainStyledAttributes`, and then invokes `isTranslucentOrFloating`. Neither has a functional problem. The trouble is that the locals are called `o` and `x`, and in reflection-heavy code a reader can't tell what type or meaning a value has from the `field.get` call alone.

I'll rename `o` to `activityInfo` and `x` to `windowStyleable`, matching what each holds. I'll leave `ta`, `m`, `field` and `clazz` alone because they are conventional enough. The casts, the exception handling and the `result` flag stay exactly as they are, so no new test is needed. Compiling, plus any existing tests or a manual check of a translucent activity on an affected Android version, should confirm the behavior is unchanged.